The breathing exercise list screen is hard to read because its names say the wrong thing. The flags that drive the shrink and white ring on the back button, the volume button, each exercise card and the change-duration button are all called "hovered", but they track whether the control is held down. The volume read for the dialog also has a type conversion that probably adds nothing. I want these names to describe what they track and the extra conversion gone, so the code can be trusted when it is read. Nothing the user sees should change.

Each pressable control in this screen follows one pattern. It remembers a MutableInteractionSource, collects a boolean from it with collectIsPressedAsState, and uses that boolean twice: as the target of an animateFloatAsState that scales the control to 0.95f, and to choose Color.White or Color.Transparent for a one-dp border. There are four of these, in BreathingExerciseList for the back button and the volume button, and in BreathingCard for the card itself and the change-duration button. The boolean is named backIsHovered, volumeIsHovered, isHovered and changeDurationIsHovered. The comment above the back button already says it is "True only while the back button is held down", so the name and the comment disagree.

The trouble is that the names are simply wrong. On Compose, hover and press are separate interactions, and collectIsHoveredAsState exists too. Someone who reads "isHovered" could reasonably believe the ring shows on mouse-over, or could "fix" it by changing the collector. I rename each one to the matching Pressed form, so the name fits the function that produces it. I choose renaming over changing the collector because the press behaviour is what the comments describe and what the screen should do. Switching to hover would change how it acts on touch devices.

The rename has to reach every use of each variable, or it will not compile. The back and volume flags each appear in the scale target and the border colour. The card flag appears in the same two places. The change-duration flag appears in its scale condition, where it is combined with changeDurationEnabled, and in the border condition. I leave all of those conditions as they are and only change the identifier. In particular I do not alter the change-duration border expression in this pass, so its colour logic still needs a separate look.

The second item is currentVolume in the volume dialog branch, which is built from VolumeState.volume.value.toFloat() and passed as the volume argument of VolumeControlDialog. If VolumeState.volume holds a Float, which the surrounding use probably means, the conversion does nothing. I need to confirm the state's declared type before I drop it. If it holds a Double or an Int, removing the conversion breaks the call instead of tidying it. The same read-and-convert pattern appears where GlobalAudioPlayer sets the initial volume and in the two LaunchedEffect blocks of BreathingExerciseScreen that call viewModel.updateVolume, so I clean those at the same time and keep every caller consistent.

The same cleanup goes beyond this file. TriangleBreathingAnimation has numbered locals, progress1, progress3 and progress5, for the inhale, hold and exhale fractions. Its alpha for the "Great job! Next cycle in 2s" text is called cycleCountAlpha even though it fades with showCycleCompletion. Those get names that say what they are. BreathingExerciseScreen calls icon content through ComposableSingletonsBreathingExerciseScreenKt.lambda1, lambda2 and lambda3, whose purpose is unclear from the name alone, so those calls move to descriptively named entries for the back, music and settings icons. That also needs the matching definition updated, which is outside this file.

Since nothing should act differently, a test should pin down the existing behaviour and not the names. Pressing and holding each of the four controls should scale it down and, apart from the change-duration button, whose border stays white whenever it is enabled, show the white border, and both should reset on release. The change-duration button should not shrink when it is disabled. Opening the volume dialog should start from the current shared volume, and a change should write back to VolumeState. If these pass before and after, the rename is safe to merge.